The settlement confirmation screen makes its network calls and result-returning launches through classes and methods with short, unclear names such as `b_2.j`, `b_2.f`, `.a`, `.s`, `a_2.O`, and `d_2.q2`. Nobody reading the code can tell which call is a POST, which is a GET, or which method is the success callback without checking the library. The same thing appears on the sibling settlement and repayment screens. I want this screen to use the HTTP and base-activity libraries' readable public API. Every request, callback, and result-launch path should behave exactly as it does now.

Right now this activity builds three requests through `b_2`. `fetchDetailInfo` and `submit` start with `b_2.j(this)`, and `getPlatformAmount` starts with `b_2.f(this)`. Each then passes its API object to `.a(...)` and sends it with `.s(...)`, using an anonymous `a_2<HttpData<...>>(this)` whose `O(result)` override calls `super.O(result)` before updating the UI. The static `start` helper casts the context to `d_2` and calls `q2(intent) { code, result -> ... }`. It sends `RESULT_OK` to `listener.onActivityResult` and every other code to `onCancel`. All of this works. The problem is that none of these names says what it does, so every later change on this screen costs a trip into the library.

These calls are the standard entry points of the HTTP library and the base activity. `j` is the POST builder, `f` is GET, `a` sets the api, `s` issues the request, `a_2` is the callback base class with `O` as its success hook, and `d_2`/`q2` are the base activity's start-for-result. I'm replacing them with `EasyHttp.post`/`EasyHttp.get`, `.api`, `.request`, `HttpCallback` with `onSucceed`, and `BaseActivity.startActivityForResult`. I'm also swapping the three imports to match. I could add typealiases or a thin local wrapper and leave the call sites alone. That would keep two vocabularies for the same thing, though, and the sibling screens (the accounting, settle-edit and repayment activities) are being moved to the library names directly. Using the library's own names keeps this screen consistent with them.

The mapping has to be exact. This is a rename, not a redesign, so the one thing I can't get wrong is the HTTP method on each call. `fetchDetailInfo` and `submit` were `j` and become `post`. `getPlatformAmount` was `f` and becomes `get`. The other screens follow the same pairing: the detail-info fetch is POST and the expenses fetch is GET.

I'm keeping each override's parameter type as it is. The submit callback takes a non-null `HttpData<IncomeSettlementSubmitApi.Bean?>`, and the two fetch callbacks take nullable ones. Each override still calls `super.onSucceed(result)` first, because the base class probably does shared handling there.

Everything in the callback bodies stays the same. That includes the watcher-driven total recompute in `getPlatformAmount`, the "提交成功" toast in `submit`, and the `RESULT_OK`/`onCancel` split in `start`. The cast in `start` still throws if the context is not the base activity. I'm only giving that type its readable name, not changing that behaviour.

The other screens that used the same short names need the same treatment, and those are being updated alongside this one. The accounting and settle-edit screens also have `ImmersionBar` chains using short names, and the accounting screen has a toast call using a short name, and those get their readable forms too. After the swap, nothing in this file should reference the old `f.n.*` imports.

A test or manual check should confirm three things. First, the detail and submit calls go out as POST and the early-settlement details call goes out as GET, with the same parameters as before. Second, a successful response still reaches `setUI` and fills in the supplement fields. Third, launching through `start` with a listener delivers `onActivityResult` on `RESULT_OK` and `onCancel` on any other code, and it still requires a base-activity context.